The filter agent for the wedding shop list has some small readability problems. The variables tmpScaleX and tmpScaleY hold pixel widths and heights, not scale factors, so anyone reading the layout-params fallback is misled. The pre-HONEYCOMB branch copies layoutWidth and layoutHeight into these variables only to assign them straight on to the params. The parameter builder stores its DPObject in a local only to return it. The code should say what it means, and runtime behaviour must stay exactly the same.

In the first fallback block, the code computes tmpScaleX and tmpScaleY as 0.8 times layoutWidth and layoutHeight, cast to int. It then writes them into the FrameLayout.LayoutParams width and height. The names suggest a scale factor, but the values are pixel dimensions, and that is the confusing part. I will rename them scaledWidth and scaledHeight. The arithmetic and the order of the calls stay the same: clearAnimation, setMargins, then setLayoutParams. The translation variables keep their names because they really do become margins.

In the SDK_INT < HONEYCOMB branch, tmpScaleX and tmpScaleY are plain copies of layoutWidth and layoutHeight. I can assign layoutWidth and layoutHeight directly to params.width and params.height. This is also the reason I rename the first block's variables rather than inline them. Each of those values is a computed expression, and a descriptive name makes the 0.8 factor easier to read than it would be written inside the assignment. In the parameter builder, I can return the DPObject built with edit, putString of "parameters", and generate directly, without the obj local.

Other classes in the project are getting the same kind of cleanup. CategoryWindow's key listener returns directly instead of going through a flag. ShopListWeddingTypeContentAgent drops needless Integer.valueOf and String.valueOf wrapping and an unneeded local. None of this should change behaviour. Here there is no new logic to test. The check is that the view margins and sizes after both fallback paths are the same as before: 80 percent of the layout dimensions in the first block, the full dimensions in the second. The "parameters" string built from the category list should also be unchanged.